The pull-to-refresh header and several custom views carry API that nothing in the app uses. The header supports a custom arrow icon, a "last updated" line, custom label text and typefaces through a loading-layout proxy, but no screen sets any of them. Many views also declare constructors that are never called. This unused surface makes the views harder to read and keeps dead paths around. The goal is to strip the header down to a spinner beside a state label, and to trim each view to the constructors actually used. Visible behaviour should not change.

Today `PullToRefreshBase` builds a private `HeaderLayout` that implements `ILoadingLayout`. It holds an `ImageView` icon, a `ProgressBar`, a main `TextView` label and a smaller `subLabel`. `showState` shows the progress bar only while the state is `REFRESHING`. It shows the icon only when not refreshing and only if a drawable has been set, and turns it 180 degrees for `RELEASE_TO_REFRESH`. It picks the label text from `pullLabel`, `releaseLabel` or `refreshingLabel`. The `subLabel` starts `GONE` and appears only when `setLastUpdatedLabel` gets non-empty text. The only way to reach any of this from outside is `getLoadingLayoutProxy()`.

I believe nothing calls `getLoadingLayoutProxy()`, and I'll confirm that by searching the project before I remove it. If so, the icon never gets a drawable, so it is always `GONE`. The subLabel never gets text, so it stays `GONE`. The labels keep their defaults. So the icon, the subLabel, the setters and the `ILoadingLayout` implementation all go. The header keeps the spinner, the label and the three default strings, and `showState` only toggles the progress bar and sets the text. The `Typeface`, `Drawable` and `ImageView` imports are then unused. `TypedValue` may still be used elsewhere in the class, so I'll check before touching it. Once `HeaderLayout` stops implementing it, `ILoadingLayout` probably has no implementers left, so it can likely be deleted. That needs a look across the project.

I could keep the proxy and just leave it unused, or make the header configurable through XML attributes instead. But nobody customises the header today. Adding an attribute path would be new API for a need no one has. Deleting is the smaller and more honest change.

The same reasoning applies to constructors. Views inflated from layout XML go through the `(Context, AttributeSet)` constructor, so that one must stay. The single-argument ones can go where nothing builds the view in code. For `PullToRefreshBase` this means its subclasses `PullToRefreshAdapterViewBase` and `PullToRefreshGridView` lose theirs too, since the chain must stay consistent. The three-argument `defStyle` constructors go where unused. `AmazingGridView` loses its three-argument one while `CustomScrollableGridView` keeps delegating with `android.R.attr.gridViewStyle`, so I need to check what that class still exposes. Some views go the other way: `CheckableFrameLayout` and `TouchImageView` are built in code and never inflated, so they keep `(Context)` and lose `(Context, AttributeSet)`. While I'm at it I'm also removing a few unused getters, such as `getTouchable` and `getIsBlurred`, and an `onSetFailure` override in `WebRtcClient`. That last one needs care: if the interface still declares the method, removing the override breaks compilation, so I have to confirm the interface and the callback class agree.

The main risk is a call site I missed. That could be a `new X(context)` somewhere, or an XML tag for a view that now lacks the attrs constructor. Code call sites fail at compile time. A missing attrs constructor only fails at inflation, at runtime, so I'll grep the layout resources for each class whose `(Context, AttributeSet)` constructor I drop.

For verification, the build must pass. Every screen using the pull-to-refresh grid and the other views should still inflate. A header test should check three things. The spinner is visible only in `REFRESHING`. The label reads "Pull to refresh", "Release to refresh" and "Loading..." in the matching states. No extra child views show up beside the spinner and label.